The reflection copy that loads a saved XML file and pours its non-null @XmlElement values into an existing object is cluttered. It keeps redundant aliases for the target object and its class, and it passes awkward null-cast arguments to getMethod and invoke. I want it tidied so it reads plainly, with the copy behaving exactly as it does now.

Right now the loader assigns obj to a local tgt and takes tgt.getClass() only to list its public methods. It then looks up each matching getter with getMethod(getterName, (Class<?>[]) null) and calls it with invoke(src, (Object[]) null). Those null casts only existed to satisfy varargs. I can drop them and call getMethod(getterName) and invoke(src) instead, which mean the same thing. Writing to obj directly removes the alias.

Enumerating setters from clazz instead of obj's runtime class is the one spot that needs care. It matches as long as obj is exactly a clazz. If a caller passed a subclass instance, setters declared only on that subclass would stop being copied, so the call sites probably need a look. Keeping the setter-and-getter pairing, the return-type equality check and the null-value skip untouched is what keeps the copy the same. A test should load a saved file into a fresh object and confirm that every non-null annotated field arrives while null fields keep their current values. This is the same kind of alias cleanup being made in FileCopy.